Several visa screens misbehave when the backend fails or rows get reused. If the first visa list request fails, the loading dialog should close and no country tabs should appear. If a refresh of a country's product list fails, the old rows should go rather than stay on screen as if they were current. The same applies when a refresh of "my orders" fails. A reused product row must not keep tag labels from a previous product. On the choose-visa-info screen, changing the number of travellers should update the count and total price even before the order detail arrives, or if it never arrives. These matter because users otherwise see stale or wrong data, or a stuck screen.

I want tests to pin down three behaviours in the visa flow, each tied to a failed request or a reused view. The production fixes live in the fragment, adapters and activities. My job here is to write tests that fail on the current behaviour and pass once those fixes land. I use StubBackend.failNext to make exactly one named endpoint fail, and await to wait for the asynchronous outcome.

First, the initial visa list load. When "/eduoriental/visaList" fails on the home screen's visa tab, the loading dialog probably stays open today, because only the success path dismisses it. The test opens home with that request failing, waits until ShadowDialog.getLatestDialog() is no longer showing, and asserts that the tab strip has no children. Next comes the pull-to-refresh case on a product list. There is a subtlety. The ViewPager also builds the neighbouring country's page, and that page sends its own visaList request. If I arm failNext too early, the neighbour might consume the failure. So I fetch item 1 from the pager adapter and wait until its list has rows before I record the first title and arm the failure. To start the refresh, I read the SwipeRefreshLayout's mListener by reflection and call onRefresh, which is what a pull gesture would do. I can't simply assert that the list is empty afterwards. An empty list may trigger its load-more and fetch page 2, and that request succeeds. So the assertion is narrower: no visible row still shows the old first title. That matches the bug, where stale rows survive a failed refresh.

The order list gets the same treatment. After logging in, I open MyOrderActivity and wait for rows in swipe_target. Then I make "/eduoriental/orderList" fail, set the SwipeToLoadLayout to refreshing, and expect the child count to reach zero. Clearing on failure, rather than keeping the old rows, is the intended behaviour. Keeping old data would look like a successful refresh when it wasn't.

Second, view recycling in VisaChannelAdapter. The adapter probably only sets the tag views to visible when ad_word has entries, and never hides them again. A recycled row then keeps the previous product's tags. I can test this without any network. I build the adapter with a bean whose ad_word is "免面谈,加急" and a second bean whose ad_word is empty. I inflate row 0 and check that txt_tab_view2 is visible. Then I pass the same view back for position 1 and expect both txt_tab_view1 and txt_tab_view2 to be GONE. The fix should set visibility on every bind, not only in the positive case.

Third, ChooseVisaInfoActivity. When "/eduoriental/visaOrderStepOne" fails, or simply hasn't answered yet, the plus and minus buttons probably depend on the detail bean and do nothing, or fail, while it is missing. The price per person is already known from the product, so the count and total should work without the detail. The test starts from the first product's detail screen with the step-one call set to fail. It taps tv_yuding, opens the started activity and taps image_jia. It expects a count of "2" and a total of "￥2560.0". It then waits until the log contains "FAIL /eduoriental/visaOrderStepOne" and taps image_jian, expecting "￥1280.0". This covers the moment before the answer arrives and the state after the answer fails.

The related test files for tours, schools and the account screen get similar failure and recycling tests, so this file follows the same pattern. I only need to add the imports for VisaChannelAdapter and VisaListAdtaBean.